The mortgage confirmation flow breaks now that MainActivity is a BaseAppComposeActivity. ConfirmMortgageFragment casts its host to the old BaseActivity, so updating the bottom-bar counters throws a ClassCastException. It also swaps fragments into container IDs that belong to the old layout. The mortgage and confirm screens need to open and stack correctly inside the Compose-based MainActivity, and the favourites/notification counters need to refresh without crashing.

ConfirmMortgageFragment does two things that assume the old host. openSuccessReservation adds a back-stack entry on the activity's supportFragmentManager and replaces R.id.container with SuccessMortgageFragment. updateBottomBarCounters casts requireActivity() to BaseActivity and calls updateFavCounter(newFavCount). MainActivity now extends BaseAppComposeActivity, so that cast fails. The flow also needs a container that actually exists in the current layout. FlatMortgageFragment already uses the activity fragment manager to replace a container, so I'll point it at R.id.fragmentContainer as well. Then the confirm and success screens land in the same container, and back still walks success → confirm → mortgage.

For the counters I'll cast to BaseAppComposeActivity and call setNotificationCounters(). That method takes no count, so newFavCount is no longer passed. I expect the base to read the new count back from preferences, but I still need to check that the favourite count gets written there before this runs. The cast still throws for any other host, and I'll keep that documented. Separately, makeIntentMortgageConfirm currently puts no KEY_OPEN_SCREEN, so the MORTGAGE branch in resolveNavigationForScreen never runs for it. It needs to put "MORTGAGE", and the stale comments there need updating. A test should open the confirm screen from FlatMortgageFragment, reach success, and check that back returns to confirm and the counters refresh without a crash.